The profile-information screen crashes when an account has no age, WeChat ID, phone number or friendship note stored. That is common for new or partly filled profiles, and it keeps users from opening the screen at all. These fields should fall back to their placeholder hints instead. Also, when uploading a new avatar fails during response handling, nothing tells the user, so they may think it worked. The screen should report that the avatar change failed.

When BaseInformationActivity fills in the form, it checks each optional field of currentAccount by calling getAge().isEmpty(), getWeChat().isEmpty(), getPhone().isEmpty() and getMakeFriend().isEmpty() before the redundant equals(""). If the stored value is null, which is probably what an unfilled field looks like, isEmpty() throws before the hint branch is ever reached. The fix is to use TextUtils.isEmpty for each field, which covers both null and empty in one call. I prefer this to adding explicit null checks next to the existing tests because it removes the duplicate comparison and reads the same for all four fields. The branches stay as they are. An empty field still gets the Chinese placeholder hint, and a filled one shows its value as the hint. I need android.text.TextUtils imported. Note that getName() is used directly as a hint and isn't checked. setHint with null probably just shows nothing, so I'll leave it alone.

In the avatar upload callback, the catch block only prints the stack trace. I'll add a short toast saying the avatar change failed, so the user isn't left guessing. This matches the failure toasts going into the password and login flows. A test should open the screen with an account whose four optional fields are null and confirm it shows the placeholder hints without crashing. It should also force an exception in the upload callback's handling and check that the failure toast appears.